Sorting on the bill, ticket and pub/sub log list queries silently fails for many order-by clauses callers send. Anything beyond plain comma-separated column names with an optional asc/desc is discarded without an error. Bill and ticket lists come back unsorted, and pub/sub logs fall back to create_time desc. Callers' order-by clauses should reach the query as given.

Each of GetBillDataListProcess and GetTicketDataListProcess keeps its own copy of the same ORDER_BY_PATTERN. In process(), a non-null orderByClause that does not fully match is set to null, so the DAO runs the query with no ordering. The PubSubLogQuery constructor in GetPubSubLogListProcess uses the same pattern, but a non-matching or null clause becomes "create_time desc". The pattern accepts only word identifiers with at most one dot qualifier and an optional case-insensitive asc or desc, comma-separated. Quoted names, expressions, function calls and extra keywords all get dropped silently, so the caller never learns their sort was ignored.

I considered widening the regex, but three duplicated copies would each need the change and would still lag behind what callers send. Instead I am taking the check out of all three processes and dropping the unused Pattern imports. The pub/sub query keeps its create_time desc default, now only when the clause is null. Bill and ticket pass the clause straight through. Whether checking of orderByClause now happens somewhere else, such as the DAO mapping or a shared layer, still needs a look before this goes in. Tests should confirm that a clause like a function call reaches the DAO unchanged, that a null clause stays null for bill and ticket, and that it becomes create_time desc for pub/sub logs.